The route definition entity still uses the old persistence session and validation calls, and an old import path for the dimension type. The rest of the domain layer, including participants, form, package and access-permission definitions, has moved to the new session API. Until this class follows, it does not build against the current libraries and the route code behaves differently from its neighbours. Bring it onto the same session, query, validation and import conventions as the sibling entities. Listing, lookup, update, copy, delete and validation must behave as they do today.

Today RouteDefinition reaches the database through getSession(), called both statically and as this.getSession(). It runs its queries with query(...), writes with save, insert and delete, loads the master edition with find, and forces pending writes with flush. The static lookups listByApplication, listByEdition and findByEditionAndLabel all pass their HQL-style strings and parameter types to that session. Validation goes through validate on the routeKeys and idKeys groups, and the list that comes back is turned into a Message array. The dimension type is imported from the common dimension package.

The cause is a wider migration. Participant now calls session().findWithParam and collectMessages. PackageDefinition and AccessPermissionEntity have switched from DatabaseSession to DbSession. FormDefinition uses session().loadEntity, deleteEntity and findUniqueWithParams. The old method names are presumably gone with DatabaseSession, so this class has to move to the same vocabulary. I'll do it the way Participant and FormDefinition do: a plain session() call at each site. I won't keep a local variable or wrap the old calls in a shim. The mapping is mechanical. Single-parameter queries become findWithParam, the two-parameter label lookup becomes findWithParams with the same Object and Class arrays, save and insert both become saveEntity, delete becomes deleteEntity, flush becomes flushSession, and find becomes loadEntity. The Dimension import moves to the domain ledger package, next to AuthorityFile.

The flush points carry the meaning in update, so I keep every one of them where it is. Name and splitter changes are flushed before references are collected. The old links are deleted through RouteLink.deleteByRoute and flushed before new links are saved. One more flush follows markApplicationChanged. In the copy path, a flush comes after deleteParticipants on an existing target and again at the end. If any of these moved, inserts could reach the database ahead of the deletes they replace.

There are a few edge cases. In the copy, participants used to go through insert while links and the definition went through save; now all of them go through saveEntity. That is fine because each copy is a freshly constructed Participant, but it is the one spot where two old operations fold into one. findByEditionAndLabel still casts the result to RouteDefinition. FormDefinition uses a unique-result variant for the same kind of lookup, so I still need to check what findWithParams returns, to be sure the cast yields the single entity or null as before. loadEntity for the master edition keeps the cast to MasterEdition, and the counter increment stays the same.

For validation, getValidationErrors keeps its signatures and still converts a List of Message to an array. That means collectMessages on the rule chain must return a List. PackageDefinition adds its result with addAll, which suggests it does, but FormDefinition also has collectMessageArray. Using the list form keeps the existing toArray conversion as it is. Other callers of the old getSession-based helpers on RouteDefinition's base class, and RouteLink's own methods, may need the same treatment; those still need a look.

A test should pin down observable behaviour rather than method names. Updating a route should replace links without duplicate-key failures, which shows the delete-then-flush ordering holds, and should increment the master edition counter once. Copying onto an existing definition should leave only the copied participants and links. Copying to a new label should create the definition with the source's participants. Lookup by edition and label should return the single match, or null when there is none. Both validation overloads should report the same messages as before.